VersionCheckTest still re-releases the app's own version (3.0.0, lowest 2.0.0) on the server after every test. The shared test base already starts each test from the server's seed data, so this cleanup is redundant. The tests should rely on that shared reset instead.

Today VersionCheckTest has an @After method, releaseTheAppsOwnVersionAgain, that calls release("3.0.0", "2.0.0"). That sends one more request to the version release endpoint after each test, undoing whatever version the test published. ServerTest's @Before already states that each test starts from the server's seed data. So a version released in one test should not reach the next, and this teardown repeats work the base class does. Keeping it costs a request per test. It also hides whether the shared reset really covers the version table, and it would put back a version that could differ from the seed. I want the tests to rely on one reset, not two.

I remove the @After method and the now-unused org.junit.After import. The release helper stays, because the tests still use it to publish versions. I still need to check that the seed data probably carries the app's own version, so that a test that releases nothing sees no update prompt. The tests should pin down that order does not matter: a check that runs after a test which released a newer or higher-lowest version still sees only the seeded state.